In the card edit/select activity, the `onBind` override names its parameters `key` and `obj`. These names hide what the values are and probably differ from the base callback. I want them renamed to say what they hold, so readers can follow the network-result handling. Behaviour must not change.

The `onBind` override in `CardEditSelectActivity` receives the action string, a second `Object`, the bind info, the data, another `Object`, and the success flag. The second and fifth values are named `key` and `obj`, which says nothing about their role. The second is the bind target and the fifth is the raw response. The method branches on actions such as "Set_Card_List_Sort" and then passes everything on to `super.onBind`. I'll rename them `bind` and `response`, which probably matches the naming in the base class or the network layer; that still needs a look.

This is a rename only. The signature types stay the same, so the override and its callers are unaffected. I also update the pass-through call to the superclass so it uses the new names. Before renaming, I check that no branch inside the method refers to `key` or `obj`. Any such reference must be renamed too, or it will no longer compile. A build plus the existing card sort and save flows is enough to confirm nothing changed.